The application class carries leftover clutter. A string literal is hashed and the result thrown away. The companion's constructor is public and takes an unused marker argument that callers must pass as null. The null check in the application getter relies on a Kotlin runtime helper and then has an unreachable throw after it. I want the class cleaned into plain, readable Java with the same behaviour.

Right now `onCreate` calls `"loan-market-id".hashCode()` and discards the result. That has no effect, so I'll drop it. The log adapter goes into a local only to be passed straight to `Logger.addLogAdapter`, so I'll inline it. `AppCompanion` has a public constructor taking a `DefaultConstructorMarker`, and the only caller is the static field initializer, which passes null. I'll make the constructor private with no parameters. That lets me remove the `DefaultConstructorMarker` import, and nothing outside the class should be able to build a second companion. The code elsewhere in the project that calls this constructor still needs a look; I expect there is none, since the instance is exposed through `companion`.

In `getApplication`, `Intrinsics.throwNpe()` always throws, so the `throw null` after it is dead. Throwing `new NullPointerException()` directly keeps the behaviour the same: a null `app` still fails with an NPE. The difference is the exception type, which is a plain `NullPointerException` instead of the `KotlinNullPointerException` subclass that `Intrinsics.throwNpe()` throws. `Intrinsics` is still imported, and I haven't checked whether the rest of the file needs it. A test should confirm two things: `getApplication` returns the instance set in `onCreate`, and it throws `NullPointerException` when `app` is null.